The parent-class image view in KnowledgeLevel2Activity is held in a local with a truncated, misleading name, arent_class_picture. It doesn't match its view id or the naming used elsewhere. The code should be easy to read and search, with names that match their view ids. Behaviour must stay exactly the same.

When the level-1 class loads, the activity sets the parent class name in tv_class_name. It then finds the ImageView with id iv_parent_class_picture and stores it in a local called arent_class_picture. That local goes to ImageUpdateTask along with the class picture URL, the placeholder drawable passed twice, and the service, and then task.execute() runs. The local's name is unclear and doesn't match the id it reads, so searching by id finds only the line that declares it, not the later use of the variable. I'll rename the local to iv_parent_class_picture so it matches its id, the way TestTypeListAdapter's iv_test_type_image and tv_test_type_name now match theirs.

The rename is local to this method. Nothing else changes: the same view, URL, drawables and service go to ImageUpdateTask in the same order, and the click listener setup is untouched. The same cleanup is going through the adapters, for example TestTypeListAdapter locals now match their ids and KnowledgeLevel1ListAdapter fields use lower camel case, so this keeps the codebase consistent. No test can see a local variable name, so a compile and a quick check that the parent image still loads are enough.